The scale bar view works, but its code is hard to read and review. Locals are named with single letters and numbered placeholders (`d`, `d1`, `l`, `p1`, `r0` through `r10`, `parm1`, `arg0`). Worse, the same name `d` means a one-pixel outline offset in one method and the scale denominator in another. Anyone touching the resolution calculation or the bar drawing has to decode each name before changing anything. I want these names to say what they are, with no change at all to behaviour, to the rendered output or to the public interface.

This view computes a map resolution from a short pixel segment at the view centre and draws a scale label and bar. The label can be Chinese with 万 units or global, as in 1 : 0.250. The logic is sound, but almost every local is named generically. The resolution code builds `p`, `tempPoint` and `offset1`, then takes a native handle called `parm1`. The text methods draw a white halo using `d` or `d1`, both set to 1. The scale-text methods reuse `d` for `1 / map.getScale()` or for the result of `computeRealLength()`, which is the scale denominator. The bar is eleven rectangles, `r0` to `r10`, sized from `l`, which is just `pixelsPerCm` cast to int. `computeRealLength` works on `p1`, `p2` and `p`.

Nothing is broken. The need is readability. A reader has to work out that `d` is a halo offset in one place and a denominator in another, and has to match each `rN` against its Chinese comment to see which piece of the bar it is. That slows every edit and invites mistakes. My plan is to rename each local after its role. The halo offset becomes `outline`, and the denominator becomes `denominator` with `tenThousands` for the 万 figure. The pixel and map points become `centerPixel`, `offsetPixel`, `offsetPoint`, `center` and `rightPoint`. The handle becomes `handle2`, the bar width becomes `barLength`, and the rectangles become names like `body`, `leftTick`, `rightTick`, `bottomEdge` and `leftTopEdge`, based on what the existing comments say they draw. The listener parameter `arg0` becomes `newScale`.

I could go further. The eight-call halo block appears three times, and the Chinese/global text formatting appears twice, so both could be pulled into helpers. I'm keeping this to renames only. A pure rename is easy to verify by reading and carries no risk of subtly changing draw order or formatting. Extracting helpers can follow as a separate step once the names make the duplication obvious.

Collisions need care because the new names are common words. In `computeRealLength` there is already a `Point` named `offsetPoint`, so the map-side point there becomes `rightPoint`, not `offsetPoint`. In the resolution method, `center` already exists from `getViewCenter()`, so the sample point takes `offsetPoint` and the pixel points take `centerPixel` and `offsetPixel`. The draw methods already have a local `offset`, which is why the halo width is `outline` rather than something like `offsetDelta`. I still need to check that no field is called `center`, `outline`, `denominator` or `barLength`. Shadowing a field would compile, but it would confuse readers and could hide a real use of the field. Renaming the `scaleChanged` parameter is fine for overriding, since Java matches on signature, not parameter names.

Apart from the listener parameter, everything touched is method-local, so no other file needs to change. The Chinese comments next to each rectangle stay as they are, and the new names should agree with them. For example, `rightTopEdge` sits beside 右上 and `leftTopEdge` beside 左上. The English comments that mention "the view centre" and "a 10-pixel horizontal segment" still read correctly with the new names.

Behaviour must be identical, so a test should pin down output rather than structure. For fixed map scales, the generated text should stay the same. A denominator of 25000 in Chinese mode should still yield 1 : 2万. A denominator below 0.5 should still print with three decimals, as in 1 : 0.250. Large values in global mode should still round to the nearest integer. If a rendering comparison is practical, drawing the bar at a fixed density and `pixelsPerCm` before and after the change should give pixel-identical bitmaps. The longitude-span check against 100 in the geographic branch should still switch the resolution to 10^-8.